For the Nikyu devil fruit, the SkillFruit6 key (Ursus) applies the same cooldown effect that other Nikyu skills also use. Because of that, one skill's cooldown blocks or gets mixed up with another's. Each Nikyu skill should have its own cooldown, so that triggering Ursus does not lock out or get locked by unrelated skills.

Right now the Nikyu branch of SkillFruit6OnKeyPressedProcedure gives the player CooldowndoisPotionEffect for 250 ticks and UrsusEffectPotionEffect for 60 ticks. Skill3Fruit and SkillFruit4 also apply CooldowndoisPotionEffect in their Nikyu branches. Any check that gates a skill on that effect therefore reacts to all three skills together. The file already imports ColdownseisPotionEffect, which appears to be the slot-six cooldown. Applying that effect keeps the cooldown in line with the key. I will keep the 250-tick duration, the amplifier of 1, and the Ursus effect as they are. Once this is done, CooldowndoisPotionEffect is no longer used here and its import can go.

Skill3Fruit needs the same fix with CooldowntresPotionEffect, and SkillFruit4 with Coldown4PotionEffect. It is still worth checking whether the gating checks at the top of each procedure look for the matching effect. A test should confirm that pressing SkillFruit6 as Nikyu gives the player both the Ursus effect and ColdownseisPotionEffect. The other keys need tests too, for example a second SkillFruit4 press should not fire auto_tp again.